When a many-valued property binding is restricted to one value type, such as only the Book entries of a library's mixed "items" list, adding a value puts it at the wrong place. It should go after all existing values of the feature, not after the last matching one, so the order of the underlying list stays intact.

Right now GenericManyPropertyBinding.addPropertyValue and addAllPropertyValues pass getPropertyValues().size() as the insertion index. When the property filters by value type, that is the number of matching values only, for example two books in a list that also holds a magazine. That count is then used as an index into the full feature list, so the new book lands in the middle, before values that come later in the list. The index I need is the size of the whole feature list. I'll compute it from the value owner's eGet(getValueFeature()) when the owner is an EObject. Otherwise I'll fall back to the old size, since I can't read the feature list directly then. Putting this in one private helper keeps the two add paths consistent. The index-taking overloads stay as they are.

In the test, I'll first check that a Book-typed property over "items" returns only dune and last. Then I'll add a new book and assert that the full items list reads byteMagazine, dune, last, newBook. That pins down both the filtering and the append position. Before this fix, the new book would probably end up at index 2, ahead of last.